The application class talks to Volley through short, unclear names (com.android.volley.s, p, ad, toolbox.y and single-letter methods like a, b, d). These are not the names the Volley library publishes, so the class is hard to read and does not line up with the standard Volley API. It should use Volley's real public names, with request tagging, logging, cancellation and lazy queue creation working exactly as they do today.

Today the class keeps a lazily created request queue in a field typed com.android.volley.s. addToRequestQueueWithTag tags the request with the given tag, or "BaseApplication" when the tag is null. It then logs the request's URL through com.android.volley.ad.b and adds the request to the queue via a(req). cancelAll only touches the queue if it already exists, and getRequestQueue builds the queue from the application context on first call. I'm mapping each of these to Volley's documented API: RequestQueue, Request, setTag, getUrl, VolleyLog.d, RequestQueue.add, RequestQueue.cancelAll and Volley.newRequestQueue. The control flow stays the same: the default tag, the null check in cancelAll and the lazy creation.

I'm leaving Request as a raw type rather than generifying it. Adding a type parameter would push signature changes onto every caller, and that is a separate concern. The same renaming is going on in the pager adapters, which move to FragmentPagerAdapter, FragmentManager, getItem, getCount, getItemPosition and notifyDataSetChanged. Code that builds requests and passes them in probably also uses the short names and still needs a look. A test should confirm that an untagged request ends up tagged "BaseApplication", that cancelAll before any request doesn't create a queue, and that getRequestQueue returns the same instance on repeated calls.